Once the car's position has been updated, the Tracking screen keeps the old car marker in place and adds a new one for every update. This happens on both the Google map and the Baidu map. The map should show exactly one car marker at its current position, including after the user leaves the screen and comes back to it.

Right now each tracking update adds a fresh marker and never takes the previous one off. In TrackingGoogleActivity the update assigns the result of mGoogleMap.addMarker to carMarker, but the old marker stays on the map. In TrackingActivity, mBaiduMap.addOverlay is called and its return value is thrown away. The car's trail therefore builds up, and going back onto the screen, which resumes updates, makes it plain. For Google I plan to call mGoogleMap.clear() before adding the marker. The car marker is the only thing on that map, so this is simpler than keeping track of the marker and removing it. If other markers are ever added there, this needs another look. For Baidu I'll hold the Marker returned by addOverlay in carMarker and remove it before the next add, because the home map may share overlays. The null check covers the first update. The Google update still runs only inside the receiver's try block, so a null map is still skipped there.

In DevicesTest the test opens Tracking, waits for one marker, and remembers it. It then resumes the activity and waits until the last marker is no longer that first one. Last, it asserts there is exactly one marker. A matching test belongs in BaiduTest using the overlays.